The GameState fields that Car's AI reads most often have names that hide what they hold. `sideScores` is not a score: per side it holds the predicted point where that side can meet the ball, the tick and distance of that meeting, and a side-selected flag. `activeUnits` is easy to confuse with the single `activeUnit`, though it holds each side's chosen interceptor. `boardRows` is a per-side ordering of units, not anything on a board. I want these fields named for what they hold, with behaviour left exactly as it is, so the AI logic can be read and changed without guessing.

GameState's frame update builds three per-side structures that Car leans on everywhere. For each of 11 slots it picks one unused unit per side, the highest value for side 0 and the lowest for side 1, and writes the index into `boardRows`, or -1 if a side has no unit left. It then clears `activeUnits[0]` and `activeUnits[1]`. In action states 2 and 6 it steps along the sampled ball path, tick by tick, until each side has a nearest unit. The winner goes into `activeUnits[side]`, and `sideScores[side]` receives the path point in slots 0–2, the tick in slot 3, the distance in slot 4 and the side-selected flag in slot 5. The value 8388607 marks "nothing found yet".

The names get in the way. `activeUnits` sits next to `activeUnit`, the player-controlled unit, and Car often tests both in the same chain, as in `planTrackStep` and `trackOpponent`, so it is easy to misread one for the other. `sideScores` suggests match score. Yet `shouldRetreat`, the band check with its `* 181 <= 1792` comparison, and `tryAttackBase` between them compare slot 3 as an arrival tick and slot 5 as a flag. `boardRows` is really a ranking by value that `passToBest`-style loops and the slot-ordered scans walk in order. I intend `intercepts`, `interceptors` and `rankedUnits`, which say what each holds.

I considered going further: wrapping the int arrays in a small object with named accessors for point, tick, distance and flag, or adding getters on GameState. The code suggests it, with many raw `[3]`, `[4]` and `[5]` reads. But that changes array layout and allocation in hot per-frame paths, and it mixes a structural change into what should be a pure readability fix. A plain rename of the three public static fields keeps every index, null check and comparison byte-for-byte the same. That makes the change easy to review, and it leaves named slots for later if they are still wanted.

Because the fields are public and static, every reference must move together, or the build breaks. In Car that covers the state machine cases, the band and rival-covers computation, `shouldRetreat`, `tryAttackBase`, the kick-into-space check, the goal-setting helpers, the speed and offside branch, the `actionState == 6` gating, and the three loops that read `boardRows[side]` as a lineup. In GameState it covers the declarations, the teardown that nulls them, the ranking loop, the interception search and the comment that mentions -1 entries. The test that asserts slot 5 after `updateFrame` also has to follow. Other callers elsewhere in the project still need a look.

The edge cases are about semantics, not names. Nothing in the logic changes. Null checks on the interceptor entries remain where they were, so when neither side has an interceptor the goal still falls through to the ball position. The 40 tie-break on slot 3 and the slot-4 distance comparison keep their exact precedence. The -1 marker in the ranked array is still stored as a byte as before. I will be careful that `activeUnit`, the singular field, is not swept up in the rename.

For tests, the existing match-rules case fits well. After `setActiveSide(0, false)`, moving unit 15 and calling `updateFrame`, slot 5 of the side-1 intercept should be 1, slot 5 of the side-0 intercept should be 0, and `GameState.side` should be 1. That test should pass unchanged apart from the field name, and the whole project should still compile.